The FirebaseException handlers in StoreDetailsRepository and the other repositories pass a bare `1` as the duration argument to `ApiCallLog.recordAndShowError`. Readers have to guess what it means. The call should state its intent, a long toast, so the error display is clear and easy to maintain.

Today the FirebaseException catch block in StoreDetailsRepository logs the throwable and clears `LceApplication.appCheckToken`. It then calls `ApiCallLog.recordAndShowError` with `R.string.error_processing_request_android` and a literal `1`, and rethrows. That `1` is probably a toast duration. On Android, `Toast.LENGTH_LONG` has the value 1, so I expect swapping in the named constant to leave the toast duration unchanged. I still want to confirm that `recordAndShowError` hands this argument to `Toast.makeText` and does not read it some other way. The same literal appears in the order, order tracker, notification, order history, delivery, store menu and checkout repositories, and I'll make the same edit there so they stay consistent.

I could add an app-level constant or change the helper's signature. The platform constant already expresses the intent and needs nothing new, so I'm using that. Each file needs an `android.widget.Toast` import. The catch order, the token clearing and the rethrow all stay as they are. A test of any one handler should check that a FirebaseException still clears the token, still reports the error with a long duration, and is still rethrown.